The class average from the grade chart response is stored in a field called `weight` on `ScoreRatioInfo`. It has nothing to do with weighting, and that misleads anyone reading the parser or the chart code. Rename it so it plainly means the class average score.

Right now `parseChart` in `GradeChartResponse` reads `average_score` through `parseFloat` and stores it with `setWeight`. `ScoreRatioInfo` keeps it in a `weight` field, even though the Chinese field comment already says it is the class average (班级平均分). `ScoreChartBuilder` then reads `getWeight()` in two places: to fill the "班级平均分" text view and to build the class-average `Entry` for the second data set. The name is simply wrong for what it holds. I'll rename the field and accessors to `averageScore`/`getAverageScore`/`setAverageScore` instead of just adding a comment, because the name is what callers see.

This is a pure rename. Parsing stays the same, and a non-numeric value still becomes -1. I also need to update the Javadoc on `parseChart`, which currently says average_score goes to weight; I'll just drop that clause. Every caller of `getWeight`/`setWeight` has to move, so I'll search the project for any others beyond `ScoreChartBuilder`. `ScoreRatioInfo` is `Serializable`, and renaming a field can break deserialization of instances serialized under the old name, so that still needs checking. A test should parse a sample chart array and assert that `getAverageScore` returns the `average_score` value, with -1 for non-numeric input.